In BasicProfileActivity, the field that holds the gender before the profile is saved is called `g`. That name tells a reader nothing, which makes the save logic harder to follow and maintain. The field should have a descriptive name. Gender must still come from the same source as today, and the request sent to the server must stay exactly the same.

Right now the save path fills the private String `g`. It takes the spinner's selected item when `spingender` is visible and hides `pen`. Otherwise it takes the text of `txtgender` and shows `pen`. It then writes `g` into the JSON under the key "gender". The behaviour is fine and only the name is opaque. I'm renaming the field to `gender`, which matches the JSON key it feeds and the other descriptive fields such as `imgPath`. A local variable would be the other option, but I'm keeping it a field. It may be read elsewhere in the class, so I'm not changing its scope as part of a naming cleanup.

The rename has to reach every reference: the declaration, both branches of the visibility check, and the `jsonObject.put` call. I still need to search the rest of the class for other uses of `g` and make sure no local or parameter named `gender` would shadow the field. The "gender" key, the read order and the validation all stay as they are. A test should check that the request body carries the spinner value when the spinner is visible and the text view value otherwise.